The order detail screen for a mall purchase shows the address, quantity and unit price, but not the delivery fee or the total amount paid. Buyers need to see what they were charged for delivery and what they paid overall, so the order detail screen should show both.

The test class MallReadsTest checks the order detail screen. For a buy of two pieces at ￥12.5, it currently confirms that the screen shows the address "GD,GZRoad 1", the quantity "x2" and the price "￥12.5", and that it does not show the other product's name. Nothing checks the delivery fee or the total paid. The order data the screens read probably does not carry or render these values yet, so the model, the stub server's order response and the detail view binding will likely need work in the other files.

I will extend the existing detail assertion and not write a separate test, because that test already builds the order and captures the text shown on the screen. It should require "￥8.0" for the delivery and "￥33.0" for the amount paid, which is 2 × 12.5 + 8. That pins both the value formatting and the arithmetic. The class doc comment should also say that delivery and amount paid are covered.